The grid-drawing and key-handling code in ListMenu is hard to read and review. The cell loop uses a one-letter variable for the item index. A frame-height variable is named `fg`. A few locals are declared but never used. The key switch compares against raw numbers with comment hints instead of the phone keypad names. One `drawString` call passes a bare anchor number. Please tidy this so the intent is obvious to the next person editing menus. On-screen layout, colours and key behaviour must stay exactly as they are.

ListMenu's paint routine first sizes the frame, then loops over `firstRow .. firstRow + visibleRows` and `0 .. columns` to draw each cell. A lot of logic hangs off the cell's linear index, `r * columns + c`. It drives the cursor test, the icon lookups, `xPositions`/`yPositions`, `labelIndexes[Game.indexMap[...]]`, `items`, the last-item colour and `tooltips`. That index is held in a variable called `a`, which tells the reader nothing. The frame's bottom margin is called `fg`, even though it is just 8 pixels, or 6 for an empty grid, added into the panel height in two places. There are also `gap`, `itemRight` and `itemBottom`, which are assigned but never read inside the loop.

My goal is naming only, with no behaviour change. I'll rename `a` to `index` everywhere in the loop body and `fg` to `bottomMargin` in both height expressions. I'll drop the three unused locals after confirming nothing later in the method refers to them. `newOffsetX` and `newOffsetY` are also always 0 here. But they feed many coordinate expressions, and `newOffsetX` is even added twice to some x positions. Folding them away would mean rewriting arithmetic I would then have to re-verify. So I'll leave them.

In the key handler, the cases `56`, `54`, `52` and `50` carry comments saying they are the digit keys 8, 6, 4 and 2. MIDP's `Canvas.KEY_NUM8`, `KEY_NUM6`, `KEY_NUM4` and `KEY_NUM2` have exactly those values. They are compile-time constants, so they are legal case labels and the switch compiles to the same table. That needs a `javax.microedition.lcdui.Canvas` import. The negative codes `-6`, `-5`, `-2` and `-1` are device-specific soft or direction keys with no portable constant, so they stay numeric. Likewise, the text `drawString` anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20, the same value. `Graphics` is already imported.

The up-key branch without wraparound moves the cursor to the same column on the last row, or to the last item if that row is shorter. Its locals `xOld` and `widthNew` are misleading. The first is the cursor's current column, and the second is the column of the last item, not a width. Renaming them to `column` and `lastColumn` makes the comment's worked example, 8 items in 3 columns, readable against the code. The arithmetic `itemCount - 1 + column - lastColumn` and the `>=` comparison stay as they are.

I have to be careful with edge cases because the renames touch many expressions. Every `icons[a]`, `xPositions[a]` and `labelIndexes[Game.indexMap[a]]` must become the `index` form with nothing else changed. That includes the guard conditions `index < icons.length` and `index < items.length`, and the `index == items.length - 1` check for the edgeState colour. The name `index` doesn't shadow any field I know of, but I should check the class to be sure. The existing comment "Row 2, column 1 with 3 columns is item 7" still holds for the renamed variable.

Since this is a pure refactor, a test should show that output is identical. Drawing a menu in each mode before and after should produce the same pixels. The modes are text items, icons with and without `selectionIcons`, `xPositions` set, the empty grid with its 6-pixel margin, and the opening animation frames 1–2. Pressing keys 2, 4, 6 and 8, plus the soft and direction codes, on a partly filled grid should move the cursor the same way. In particular, pressing up from column 0 and column 2 of a 3-column, 8-item grid without wraparound should land on items 6 and 7.